On the Shanbay widget config screen, a user can verify an ID, type a different one over it, and press confirm while the cursor is still in the ID field. The widget is then saved with the new, unchecked ID. Confirming should only accept an ID that has actually been looked up and found.

Right now confirm() copies etId into userId and checks idValid. That flag is set by the last successful lookup, and a lookup seems to run only when the ID field loses focus. If the user edits the ID and taps confirm with focus still in the field, idValid still holds true from the earlier ID, so the new ID goes through. On the error path, a 40x response calls applyUserInfo(false, null). Any other HTTP error or non-HTTP failure leaves idValid as it was, so a stale true can also survive a failed lookup.

I'll make loadUserInfo reset idValid to false before every request, so no lookup result carries over to another ID. In confirm(), a non-blank ID that differs from userId gets looked up before userId is reassigned, and the confirm is rejected until that lookup returns. That matches the existing rule that confirming before the lookup returns is refused. I prefer this to forcing focus changes. The test should confirm "nobody" after a verified ID, expect "请填写正确的扇贝ID", wait for the error text to appear, and check that no widget is stored.